When a customer has items in the shopping cart and then changes their delivery place (city and sector part) to one that the cart's current store does not serve, the app accepts the new place but leaves the cart tied to the old store. The wanted behaviour is that the cart moves to a store that serves the new place. The customer should see a notice that the store changed and acknowledge it, and the chooser should then close. Otherwise the cart points at a store that cannot deliver there.

Today the place chooser lets the user pick a city and sector part and confirm with the OK button. Judging by the existing tests, the chosen place is stored through PlaceBL's insertNewPlaceAndRemoveOld. Nothing on that path probably looks at the shopping cart. A cart filled while the place pointed at store 101 still refers to store 101 after the user moves to a sector part served by another store. The server side still holds cartItems with the old storeId.

The fix belongs in the confirm flow. After the new place is resolved to a store, it should compare that store with the cart's store. If they differ, it should ask the server to move the cart to the new store, most likely through a ShoppingCart endpoint, which needs a look. Then it shows a notice explaining that the store changed, and closes the activity only once the user taps "متوجه شدم". I would keep the existing way places are stored rather than writing a second path. An empty cart, or a new place served by the same store, should keep the current quiet behaviour. That needs checking so the notice does not appear without reason. A failed move call should probably leave the old place in place rather than half-switching.

The test should add an item to the cart for store 101 and store a place with city 1 and sector part 112. It then picks Karaj and "گوهردشت" and confirms. It should wait for the dialog containing "پس از تغییر فروشگاه", dismiss it, and wait until the activity finishes. Finally it asserts that the stored place has sector part 212 and that the server's first cart item now carries the stored place's storeId.